The screens and panels build every button and tile style from a drawable class called `l`, imported from the scene2d utils package. The name says nothing about what it is, so anyone reading screen setup code has to look it up to learn that it wraps a texture region. That slows down maintenance of the button code on the game, book, book-select, shop and info screens. The class should have a descriptive name, and every screen should refer to it by that name. How buttons and tiles look and behave must not change.

Right now each screen constructor creates style objects, such as `y.a_2` for the sliding tiles and `c.a_2` for the image buttons. It fills their drawable fields with `new l(...)`, passing a region from `BackgroundManager.INSTANCE.getStage()`: `levelLocked`, `levelUnlocked`, `levelCompleted`, `back`, `backOver`, `novelInfo`, `novelInfoOver`, and so on. The game screen imports `com.badlogic.gdx.scenes.scene2d.utils.l` and uses the short name. Several other places write the fully qualified name inline. Functionally this all works. The only issue is that `l` tells a reader nothing, while the argument shows it is a drawable built from a texture region.

I want to rename the class itself to `TextureRegionDrawable` and point every usage at that name. One option would be a descriptive subclass of `l` with the old class left in place. Another would be a small factory method on the screen base class. Both would leave two names for the same thing, or hide the constructor behind an extra indirection. The constructor call is already simple and explicit, so renaming keeps the call sites just as short and makes them readable. The rename changes no behaviour: the constructor still takes the same region argument, and the style fields `a`, `b` and `c` get the same kind of object as before.

The work spreads across files. In the game screen I swap the import and the seven constructor calls for the tile and button styles. The book screen needs the same import swap plus its settings, exit, cover, next and daily button styles. The shop window, book-select screen and info panel use the fully qualified form, so each inline `com.badlogic.gdx.scenes.scene2d.utils.l` has to become the new qualified name. That includes the `b1(...)` background call in the info panel, which wraps `resources.getHelpTexture()`. Beyond these, I need to search the whole project for any other reference to the old class: casts, `instanceof` checks, field types, or subclasses inside the utils package itself. Any one I miss will stop the build. Names like `c`, `y`, `a_2` and the single-letter style fields are just as unclear, but they are out of scope here and stay as they are.

The edge cases are mostly references that are easy to overlook. Wildcard imports could make `l` resolve implicitly. Code that declares a variable of the old type rather than constructing one would also be missed by searching for `new l(` alone. The book screen's cover style gets swapped later in `showScreen`, probably with another construction of the same class, and that spot needs checking too.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test that builds a button style from a known region should confirm the drawable holds that same region. A quick check of the game and book screens should confirm that the locked, unlocked and completed tiles and the pressed-state images look exactly as they did before.